The Albums tab seems to treat folders that share a name as one album. A song in "Download/Music" ends up merged with the songs in the top-level "Music" folder, so the user cannot tell them apart, sort them or act on one without the other. Each folder should appear as its own album, even when another folder has the same name. Sorting, deleting another album and "select all" should keep both. Elsewhere, files should not be confused with other files that share their name, since that can affect the wrong item.

The album screen test only ever creates songs in two top-level folders, "Music" and "Podcasts". Because their names are unique, it cannot catch albums that are keyed or de-duplicated by folder name rather than by folder path. The album grouping code still needs a look, but name keying is the likely cause. The same habit of going by name appears in RecentFileViewModel. From Q onward it deletes the MediaStore row by an _ID that CursorHelper.getIdFromDisplayName finds from fileApp.name, and that can match a different file with the same display name. I want to delete the row whose DATA equals fileApp.path, passed as a selection argument, and drop the now unused _ID import. In HistoryFileViewModel the MIME_TYPE column is read but probably not requested in the projection, so the read likely throws every time and always falls back to guessing from the extension. I add it to the projection. For a folder, reading it may still throw, and the comment should say so.

Identity should be the path, not a name lookup. I prefer that to looking up an id by a more specific name, which still leaves ties. For albums, two folders with the same name must stay two entries everywhere: in the list, when sorted, in selection, and after an unrelated album is deleted.

The test adds "Download/Music/w.mp3". The songs tab should then show four songs, and the albums tab should show "Music" twice plus "Podcasts". A Z-to-A name sort should give Podcasts followed by both Music entries, which pins down that equal names are not collapsed. Sorting by size must still raise exactly one toast. Deleting Podcasts must leave both Music albums and leave Music/x.mp3 on disk. "Select all" must put both Music folders in selectedFolderList.